The shared view-model base class exposes its string-resource lookup under the odd name getString2, and every view model (home, login, room settings, member editing, sharing, camera connect callbacks and so on) calls that name. The "2" suffix says nothing and reads like a leftover, which makes the API confusing for anyone writing new view models. The helper should go by the conventional Android name, getString, and every call site should use it. Behaviour must not change: the same strings appear in the same toasts, dialogs and navigation titles.

Right now BaseViewModel has a public method getString2(@StringRes int id) that just returns context.getString(id). Its neighbours follow the plain naming style, for example the color helper that returns context.getResources().getColor(id). The "2" suffix is the only odd one. Why it was added is unclear to me. It may have been meant to avoid a clash with an inherited method, but I don't think AndroidViewModel defines getString, so a plain getString should compile without shadowing anything. I'll still confirm that when I build.

The fix is a rename, not a new wrapper. I could keep getString2 as a deprecated alias that forwards to getString. That would leave two names for one thing and a good chance new code keeps picking the old one. The method lives only in this app's own base class, so I can update every caller in the same change and drop the old name completely.

In HomeViewModel the callers are createDefaultHome, which passes the default home name to createHome, and the group-creation success toast. The two dismiss-group confirm dialogs, confirmDismissGroup and confirmDismissGroupById, also call it. So does the bottom-navigation setup for connectMode 5 and 6, which sets the home, recipe, scene and mine titles. Each call keeps the same resource ID. Only the method name changes.

Other view models use it too: RoomSettingViewModel, MemberEditViewModel, MyReceiveShareViewModel, DeviceShareViewModel, DeviceManagerViewModel, ChangeAccountViewModel, ModifyPasswordViewModel, HomeSettingViewModel, AddRoomViewModel and LoginViewModel. ChangeAccountViewModel reaches it through LoginViewModel. CameraConnectCallback calls it on a viewModel reference, which shows the method is also called from outside view-model subclasses. AddRoomViewModel uses the qualified form AddRoomViewModel.this.getString2 inside an anonymous callback. That becomes AddRoomViewModel.this.getString, and the qualifier still matters there, so I keep it. In LoginViewModel one call picks its resource with a ternary on countryCode ("86" gets phone_email, any other code gets email). It stays a single getString call with the same expression. I'll search the whole project for getString2, including any activities, fragments or adapters that hold a view-model reference, so nothing is left pointing at a missing method.

Inside HomeViewModel, inner classes need care. One call sits in an anonymous class, IThingResultCallback. If any of those types declared its own getString(int), an unqualified call would bind to it instead of the outer view model. As far as I know this SDK callback interface has no such method, so the call should still reach the view model. The compiler will tell me if one does. The same check applies to subclasses that might already define a getString overload with a different signature.

No behaviour changes, so the tests should pin down that output stays the same. A unit test on BaseViewModel should check that getString returns the context's string for a given resource ID. The existing flows are worth a quick check too: the empty-name toast in room settings, the role names returned by getRoleName for roles 1 and 2 versus other roles, the account hint for country code 86 versus other codes, and the navigation titles in connectMode 5 and 6. A clean build with no remaining getString2 references is the main proof.